Component setup in the window classes is noisier than it needs to be. Each component in the main window's setup is built into a temporary variable of its concrete implementation type, initialized, and then cast into the field. The same pattern repeats in the search and detail windows. The indirection and casts make the blocks harder to read and review, and they hide mistakes such as assigning the wrong temporary to a field. Each component should be created, stored in its field and initialized in one plain step, with the same resulting state and order of setup.

Right now every block in the main window's component setup does three things. It creates an instance such as `u6807u7b7eImpl` with `窗口1` as the parent and holds it in a local named `impl`. It calls `Objects.initializeProperties(impl)`. Then it assigns the result to the field through an explicit cast to the interface type, for example `(u6807u7b7e) impl` for `标签1`. The same happens for `多线程1`, `图片列表框1`, `按钮1`, `有米广告1`, `时钟1`, `百度更新1` and `状态栏通知1`. After that, most blocks configure the field through its setters. The local exists only to feed the cast, and the cast is an upcast from an implementation to the interface it implements. So the cast adds nothing except visual weight and one more name per block.

My plan is to assign the new instance straight to the field and pass the field to `Objects.initializeProperties`. That assignment is a widening conversion and needs no cast. It also removes the chance of a block initializing one object and storing another, which is easy to do when every block reuses a local called `impl`. I prefer this to keeping the local and only dropping the cast. The local's sole purpose is to carry the concrete type, and nothing in these blocks calls anything beyond what the field's interface type offers. I could also fold the setup into a helper that takes a constructor, but that would turn readable, uniform blocks into indirection for little gain. Keeping the explicit braces and per-block structure keeps each block easy to compare with the others.

One point to check is `Objects.initializeProperties`. Today it always receives a concrete `...Impl` reference; after the change it receives the field's declared interface type. If that method is overloaded, or is declared for a type that the interfaces do not extend, the call could resolve differently or fail to compile. I need to look at its signature. It probably takes a general component or object type and works reflectively on the runtime class, in which case nothing changes at runtime. The other difference is timing. The field now holds the instance before initialization runs instead of after. If `initializeProperties` throws, the field is left set rather than null. Also, anything that reads the field during initialization would now see the object. Probably neither matters here, but it is worth keeping in mind.

The ordering I must preserve: every component is created and configured before the `EventDispatcher.registerEvent` calls and the 创建完毕 calls that follow. That stays true, since only the first lines of each block change. The `时钟1.时钟周期(0)` setting and the layout arithmetic for positions and sizes are untouched. So are the comments explaining them, such as the screen-fraction example.

The same pattern lives in the search window class and in `PorridgeDetailWindow`, and I want all of them consistent. In the search window the locals are named `标签1_1`, `按钮1_1` and so on, and the comments "创建并初始化 …" name those locals, so the comments should name the fields instead. In the detail window the locals end in 组件. There, `标签2` and `高级列表框1` are parented on `垂直滚动框1`, which must already exist, and simplifying the assignment does not change that dependency.

For testing, opening each window should produce the same components with the same parents, positions, sizes and flags as before. Each field should be non-null and of the expected implementation class once setup finishes. Event registration should still find every named component, for example a click on `图片列表框1` still reaching its handler. A compile of all three classes also confirms that `initializeProperties` accepts the interface-typed fields.